Shared code for the app (base application, preferences, common UI widgets) is being brought in, and it and the screens built on it need several small string and text helpers that StringUtil does not have. Today there is no way to build an "@name(id)" mention from just a name and an id, and no shared way to null-check text from input fields or compare strings safely. There is also nothing to shorten large counts into the "万" style, validate an email or integer input, copy text to the clipboard, or name a pager's fragments. These helpers should live in StringUtil so every caller uses one consistent behaviour and the code builds.

Right now getAddString only takes a User and builds "@" + name + "(" + id + ")". Newer code often has only a name and an id, not a User. So I'm adding an overload that takes those two, and I'm making the User version delegate to it so both always give the same text. In the same spirit, IsEmpty only takes a String. I'm adding isEmpty(CharSequence) so an EditText's getText() can go straight in. It converts to a String and reuses IsEmpty, which means whitespace-only text still counts as not empty. validEmail and isInteger follow the same pattern. They wrap the existing checkEmail and isNubmer, adding a null guard, and isInteger trims the input first. I'm not rewriting the old helpers.

Most of the rest are thin wrappers. compareString returns true when both values are null. format just passes through to String.format, so it uses the default locale. formatDoubleToMoneyString is a correctly spelled alias. I'm leaving formateDoubleToMoneyString as it is, since existing callers probably use it. makeFragmentName copies the "android:switcher:viewId:position" tag that FragmentPagerAdapter gives its fragments, so a screen can find a fragment already attached. That only works while the support library keeps that tag format, and I still need to check it. getShortNumberString returns n as plain digits when it is under 10000. Otherwise it formats n / 10000.0 with "0.#" and adds "万". So 10000 becomes "1万" and 12345 becomes "1.2万". Negative numbers fall into the plain branch.

copyString gets its context from GetcaiApplication.mContext and puts plain text on the primary clip. I need to check that GetcaiApplication sets that field, probably through PiApplication's onCreate, before any copy happens. I also need to confirm that the android.content ClipboardManager fits the app's minimum API level. Tests should pin down these points: both getAddString forms give identical text; getShortNumberString at 9999, 10000 and 12345; isEmpty with null, "" and " "; compareString with one or both values null; isInteger with surrounding spaces; and the exact makeFragmentName string.